The test for the "who paid attention to me" list only checks that the other user's nickname appears. It never exercises saying hello back from that list. We need coverage that tapping the greeting control on a list entry actually records the greeting on the server for that user and that the loading dialog goes away afterwards. A stuck spinner or a silently dropped greeting would otherwise go unnoticed.

Right now the test starts AttentionMeActivity, waits until the other user's nickName shows among the visible texts, and stops. The say-hello path on each row is never touched. That path involves a network call and the shared loading dialog, so a regression in either would slip through. I'll extend this same test instead of writing a new one, since the list is already populated with the right user. I locate the row's SayHelloView through AppRun.find on the decor view and click its search_list_item_user_say_hello_text view. Clicking the inner text view is probably closer to what a user touches than clicking the container.

Then I pin down two outcomes, each waited for because the request is asynchronous. First, server.greeted(me) must come to contain the other user's id, which I read from the "user" object's "id". Second, LoadingDialogManager's dialog must stop showing, so a missing dismiss in the callback fails the test. I still need to check that getDialog() never returns null after a show, or the wait would throw. The test needs imports for LoadingDialogManager and SayHelloView; no production code changes.